The GameCanvas flag named hasSave reads as "a save file exists", but it means that a game session is held in memory and the player can go back to it. Its value decides whether the save screen writes or loads, and which title-page menu appears. Per-slot save existence is tracked separately in saveUsed. This misleads anyone working on saving. Likewise, drawSkip is named after its "跳过" label but draws the whole story text screen. Please rename both to say what they mean, with no change in behaviour, and keep the tests compiling and passing.

The static boolean hasSave on GameCanvas is set to true in two places: when a new GameScene is created and initialised for currentLevel, and when the player picks a used slot on the save page and the game restores it through resetGameData and startSave. It is cleared on leaving to the title from tab 3 of page 27, on quitting from the pause menu, at the end of the ending sequence, and in GameScene when bannerType is 11 just before setState(3, true). So it tracks whether there is a live game to return to. Whether a slot holds data is a different question, and the code answers it with saveUsed[selectedSave].

The trouble is the readers, not the behaviour. Three decisions depend on this flag. The save page sets saveStatus to 1 or 0 from it. The confirm handler writes the selected slot when the flag is true and loads it otherwise. State 3 loads earthSprite and switches to menu action 22 only when the flag is true. Read as "has a save", each branch looks wrong: you would expect to load when a save exists, yet the code saves. Read as "can continue", each branch makes sense. The comments near these branches already explain saveStatus in terms of "when a game is held", which shows the name needs explaining.

I am choosing canContinue over other options the code suggests. Something like gameActive would clash with the game field itself, which releaseGame nulls on its own path. A name like inGame would wrongly sound false during the pause menu, when the flag is still true. resumeFlag already exists and means something narrower, so I won't merge the two. canContinue fits the title-page use, where it decides whether a continue-style menu appears, and also the save page, where only a continuing session has anything to write. The comment on page 27 mentions the old name, so I will update that text too.

drawSkip is the draw routine for case 5 in the main paint switch. It calls drawTextScroll and then puts the "跳过" (skip) hint in the bottom-right corner. The name describes the hint, not the screen. drawStory describes the whole screen. I will leave the rendering exactly as it is: the same string, coordinates and colour 65280.

This is a field rename on a public static, so other code that touches it must change as well. The line in GameScene that clears the flag on bannerType 11 must change. So must the test harness reset in GameTest, and the assertions in ScriptTest, PlayTest and FlowTest that check the flag is false after game over, after quitting with the back key, and after level completion. I should also search the project for any remaining hasSave or drawSkip, including reflective or string uses, because the compiler won't flag those. drawSkip is public static and probably has no callers outside the paint switch, but I still need to check.

No new test is needed because behaviour stays the same. The existing tests already pin the important points: the flag ends up false after the death banner, after quitting to state 3 from the pause menu, and after the completion sequence returns to page 0. Those tests, with only the name changed, should pass exactly as before. They do not confirm that every write site was renamed and none was dropped. A dropped write site would probably show up as a wrong save/load choice on the save page, not as a compile error.